The Robolectric tests that drive the app leak state between tests. Activities a test starts stay open, and statics kept by the test helpers persist. Later tests in the same configuration can see another test's leftovers. Each test should start from a clean app.

Tests like ConfirmEmailTest start the app through Driver, for example via Accounts.registrationForm(). Nothing closes it afterwards. Robolectric keeps the app's statics for all tests of one configuration, so the activities a test opens and whatever the helpers store in statics outlive that test. One example is the fake NetworkStatsService state in HostUsage. Results can then depend on test order.

Adding an @After method to every test class would repeat the same cleanup in many places. Instead I give all of them one abstract base class whose @After closes the app with Driver.close() and resets HostUsage.NetworkStatsService. ConfirmEmailTest and its siblings extend it, so each keeps its own @RunWith and @Config. That includes the classes that don't shadow NetworkStatsService. Resetting it there should be harmless, but probably worth checking. Driver.close() likely needs to cope with a test that never started the app. The check is that tests still pass one by one and in any order.